The shared base-URL constant that every server request and remote image load starts from is misspelled as `DOMIAN`. It appears across fragments, activities and adapters: the profile screen, personal data, settings, registration, orders, comments and invoices. The typo makes searches fail, confuses anyone reading the code, and keeps spreading as new code copies it. The constant should have its correct spelling everywhere it is used. Request URLs and image paths should stay the same, so no user-facing behaviour changes. The project must still compile once every reference is updated.

In this fragment the server base constant on `UrlString` is referenced in five places. One is the avatar load through `ImageLoader.getInstance().displayImage` when a user is logged in. The other four build URLs: `refreshData` calls `findByMember`, the `exchange_txt` click handler calls `coinsConvertPoints`, `onComplete` posts to `share.action` after a successful share that isn't SMS, and `onCrop` uploads the cropped head image. All five prepend `UrlString.DOMIAN`. The name is misspelled. Nothing is wrong at runtime because of it, but it makes the code harder to read and to grep.

I'm renaming the field on `UrlString` to `DOMAIN` itself and updating every caller. The alternative would be to add a correctly spelled alias next to the old name and move callers over gradually. That leaves two names for one value, and the misspelling would keep getting copied. Since it's a single static field used only inside the app, a clean rename is cheap. It also forces the compiler to flag every leftover use. I'm not changing the value of the constant, so every concatenation such as `DOMAIN + "memberForPhoneAction!..."` and `DOMAIN + userInfo.getHead_url()` should produce the same string it does today.

This is more than one file. `PersonalDataActivity`, `MoreFragment`, `GetCodesActivity`, `OrderInfoAdapter`, `RegisterFragment`, `SubmitCommentActivity` and `ApplyInvoiceActivity` all concatenate the same constant, and each has to switch over or the build breaks. I'll also check any other classes that reference it, and the `UrlString` declaration itself still needs a look. In `ApplyInvoiceActivity` I'm also giving the local strings names that match the query parameters they fill: `shipName`, `shipMobile`, `receiptTitle`, `receiptContent` and `detailedAddress` instead of `con`, `ph`, `title1` and the rest. Their encoding and use stay as they are. The rest of this fragment, including the `MessageFormat.format` patterns, the parsers, the handlers and the `\\d{1,9}` check on the exchange input, stays exactly as it is.

One edge case matters. Anything outside Java source that spells the old name, such as reflection, string lookups or a build variant defining its own `UrlString`, would not be caught by the compiler. I'll search the whole tree for `DOMIAN`, including resources and other source sets, before I consider the rename finished. Because `MessageFormat` placeholders like `{0}` are untouched, nothing about argument formatting changes.

Testing is mostly a matter of compiling and confirming that no reference to the old name remains. If a small unit test is practical, it should assert that the URLs built for `findByMember`, `coinsConvertPoints`, `share.action` and `uploadMemberHeadImage` start with the base URL and end with the expected action path. A test that checks the constant's value itself would also catch anyone editing it by accident during the rename. After that, a manual pass on login, avatar display and the share callback confirms requests still go out as before.